The interstitial video activity's members are named with single letters (A, C, K, v, g(), r()), so the prepare, error and test code that touch them are hard to read. The handler, video view, player reference, duration, mute check and start call should get descriptive names, with behaviour unchanged.

The activity holds a Handler in A, the VideoView in C, a WeakReference to the MediaPlayer in K, and the duration in seconds in v. g() reads the "muted" intent extra and r() starts the player. The prepared listener fills K and v and sizes C, the error listener posts Close on A, and the test reaches into K. None of these names says what the thing is. I'll rename them to handler, video, player, duration, isMuted() and play(). Behaviour stays the same: K is still a weak reference, and the mute and start logic keep their bodies.

Using player as a field name clashes with the local MediaPlayer player in onCreate. The local shadows the field, which is fine there because the field is only assigned in OnPrepared. l(), v() and t() keep their names for now. Since the field v becomes duration, a.v() no longer sits next to a field of the same name. Every outside reference must follow: OnPrepared, OnError's a.a.A, and the test's a.K. The existing test covers playback starting and finishing on error, so it only needs the new field name.